The tests that drive the app the way a user would (start it, pick a tab, tap a title, follow the screen that opens, wait, read the text) each lean on their own package-local helper with short, vague names like home, click and next. Music, short-drama and video tests repeat the same steps in separate copies that can drift apart. I want one shared set of user-step helpers with clear names that every module test uses, and the music test moved onto it. What the music test checks must not change: the song, lyric line and floating player.

Today the music test walks the app through a helper called App: App.home() to reach the home screen, App.tab(..., 3) for the relax tab, App.click by visible text, App.next and App.open to follow the activity a tap starts, App.idle to run the looper, plus App.texts, App.find and App.leave. The short-drama and video tests call the same kinds of steps through their own App. The cause of the trouble is that these steps live per module rather than in one place, and the names say little. "next" does not say it is the next started intent, and "click" does not say it matches on text.

A shared class now sits in com.halotel.superapp next to Backend. Its startToHome() opens the launcher intent from the manifest and follows started intents for up to 10 steps until it lands on HomeActivity, asserting if it does not. It also clears its record of opened screens, so every test begins fresh, and leave() still finds the player's controller. I am moving the music test onto it call for call: startToHome for home, tapText for click, nextStarted for next, and the same tab, open, idle, texts, find and leave. I am not reshaping the test's flow. I could rename the methods inside each App instead, but that would keep the copies. The short-drama test still needs App.signInDrama, so App probably stays for module-specific setup while the generic steps move out.

The music test keeps calling Backend.signIn directly rather than the shared signIn, which also waits for the app's data to be ready. That keeps the change to a rename and does not add a new wait. Whether it should switch later needs a look, since the test already waits through its idle calls and the lyric polling loop. The idle counts stay exactly as they are: 3 after the tab and taps, 1 inside the lyric loop, 1 at the end. The choreographer pause before opening the lyric sheet also stays, because the sheet's animation depends on frame timing.

There is one edge to watch. nextStarted can return null when nothing has been started yet; startToHome handles that by idling. In the music test, open(nextStarted(...)) is called right after a tap with no wait between. If the album or player screen is started late, the null path in open needs checking so that a failure there reads clearly. The other tests shown, ShortDramaTest and VideoTest, get the same treatment. Any remaining test that uses App's generic steps should move too, so the old copies can go.

The music test itself is the check. "Mvua ya Masika" is the current model and its media URL begins with the 4001.m4a stream. "Neema Said" appears on the player. The lyric sheet's current line is "Mvua ya masika inanyesha". Leaving the player while it plays, with overlays allowed, starts ValtelixFloatingViewService. All of these should pass unchanged on the shared helpers.